Only the map fragment itself can currently switch off marker-tap handling. Other parts of the app need to suppress marker clicks on the map while they are active. The fragment must also keep compiling now that reading the map-type preference can yield null.

The fragment keeps a private `suppressMarkerClicks` flag next to `foundPois` and `foundTrailAreas`. Its marker click handling probably checks this flag, but nothing outside the class can set it. The simplest fix is to drop `private` so callers can assign it directly. I could add setter methods, but a plain boolean property already does the job in Kotlin without hand-written methods, though it still exposes a public getter and setter. Nothing resets the flag automatically, so whichever caller turns it on must turn it off again, or marker taps stay dead. I still need to check every existing internal write to the flag, so that outside writes and inside writes cannot fight over it.

The map-type dialog reads `mapTypePref.get()` after a null check and assigns the value to `chosen`, which is an Int. The preference getter now appears to return a nullable type, so the plain assignment no longer type-checks. Because the value is already tested for null just before, asserting non-null with `!!` is fine and keeps the default of 0 when nothing is stored. A test should confirm that marker taps are ignored while the flag is set from outside and handled again once it is cleared. A second test should check that the dialog preselects 0 when no map type is stored.